Temporary working copies of supply edits are stored per record id and site, and the table's "site" column actually holds the record id rather than the site. A draft should belong to a site and the route it was opened from, and the "site" column should hold the real site. Today the drafts are filed under the wrong identity, so anything that looks them up by site gets misleading results. Please key working copies by site and route key so that each site-and-route pair has exactly one draft. Keep the revision conflict checks and error messages as they are.

Right now `workingKey(id, site)` joins the record id and the site with U+001F. `working`, `saveWorking` and `discardWorking` all take `(id, site)`, use that composite string as the "id" column, and put the bare record id into the "site" column. The comment above `working` even says that the "site" column holds the bare record id, which is the mismatch I want to remove. The column is named site but never stores one. A draft is also tied to a record id, when what should identify it is the site plus the route key the editor was opened under.

My plan is to make the identity `(site, routeKey)` everywhere. `workingKey` joins site and route key, the "site" column gets the actual site, and the lookup, the revision-guarded UPDATE and the DELETE all bind `{workingKey(site, routeKey), site}`. I'm keeping the existing shape: a composite string in "id" plus a redundant column that is checked in the WHERE clause. I could add a separate route_key column instead, but that would need a schema change. Reusing the composite key keeps the table as it is and leaves the concurrency logic alone. The expected-revision checks, the `expectedRevision + 1` bump, the treatment of expected revision 0 as "no copy yet", and the Indonesian messages all stay the same. I'm updating the doc comments so they describe site and route key.

The parameter names change but the types don't. Every caller still compiles even if it passes arguments in the old order, so I need to check each call site and make sure it now passes the site first and the route key second. I'm not touching other files, so those callers probably already pass values that mean site and route key, but I still need to confirm that. Drafts saved under the old layout will no longer match any lookup. They become orphaned rather than wrongly matched, and I need to decide whether losing them is acceptable or whether they need a cleanup. A site or route key that itself contains U+001F could make two different pairs produce the same key, just as before, so that risk is unchanged.

Tests should pin down the following. Saving with `(site, routeKey)` at revision 0 returns 1, and `working` with the same pair then finds the copy. The stored "site" column equals the site. A different route key under the same site is a separate draft. Saving with a stale expected revision fails. Discarding at revision 0 with nothing stored is a no-op, and discarding the right revision removes only that pair's row.